The forward `encode` overrides in the protobuf adapters, such as the workspace set-info response adapter, take an okhttp `ConnectionPool` instead of a Wire writer. They should take the writer type that `ProtoAdapter` expects, so that they really override and the adapters serialize messages properly.

Today `RpcWorkspaceSetInfoResponseAdapter.encode` declares its first parameter as `okhttp3.ConnectionPool`. The body then passes that value to `encodeWithTag` and calls `writeBytes(value.unknownFields)` on it, which are writer operations that a connection pool does not provide. The parameter type is simply wrong for a method marked `override` on a `ProtoAdapter`. The forward overload's base signature takes a `com.squareup.wire.ProtoWriter`, so I switch the parameter to that type and replace the okhttp import with `com.squareup.wire.ProtoWriter`.

I keep the parameter name `pool` to leave the body alone. Renaming it to `writer` would read better, but it is not needed. The reverse overload on `ReverseProtoWriter` stays as it is. The same mistake appears in many sibling adapters (Remove, Relation, Update, Move, the ToSet and ToCollection responses, SetText, and others), so they all get the same fix. A test should round-trip a response with an error set plus unknown fields through the forward writer and check that decoding returns an equal value.